Every network request the SDK sends hardcodes the release number "223" in its `m2m_rels` parameter. Each release risks reporting a stale value to the server. The release number sent should come from one build-driven source and match the build actually shipped.

In `DeviceLogEntryNetTask`, the POST body carries `inst_sign`, `type` and `data`, then a literal "223" for `m2m_rels`. The same literal appears in the advertiser decision, geofencing reactions, get-locations, iBeacon notify and exit, location notify and publisher init tasks. Bumping the release means finding and editing every one of these by hand. Missing one makes that endpoint report the wrong release. I want all of them to read a single value produced at build time, so I'm pointing them at `Constants_BuildGenerated.RELSNO`.

I'm choosing a build-generated constant rather than a hand-edited shared constant in the network package. A hand-edited value still has to be bumped separately from the real build version. The parameter must stay a String, since `BasicNameValuePair` takes one. I'll also need to confirm the build step always produces the class, so clean builds don't fail. A test should pin that each task's request body carries `m2m_rels` equal to that constant, not the old literal.